The POI search result page is still wired through a generic, shared page contract with vague accessor names. Its controller and component should be typed against the POI page's own builder contract, so the sticker sort, filter and price wiring is explicit and type-checked for this page.

Right now `SearchResultPoiController` extends `ViewLinker` with `PageContract.PageComponentApi` as its fourth type parameter, and its constructor takes that same generic type. The constructor passes view, controller and component to `super` and then null-checks them with `Intrinsics`. The component class and its providers are being moved onto the builder's nested interfaces (`SearchResultPoiComponent`, `SearchResultPoiModule`, `SearchResultPoiDependency`). The generated component will then no longer implement `PageComponentApi`, so the controller has to follow or it will not compile. Keeping the generic type and casting would only hide the mismatch, so I'd rather change the type parameter and the constructor parameter together.

The null checks and the `stickerBuilder` field stay as they are. Whoever constructs this controller, probably the builder, needs a look to make sure it passes the new component type. Any callers of the old accessor names (`actionSubject`, `filterSubject`, `subject`, `searchResultPoiManager`) must move to the sticker-named ones. A test should check that the controller builds with the new component, that repeated accessor calls return the same cached instance, and that null arguments are still rejected.